Tapping a JPush notification does not open the right screen. For example, a "car ready" notice should lead to the fetch-car progress screen, but opening it ignores the notice's content. Opening a notification should act on the message received just before it.

MessageReceiver keeps the most recent MessageBadgeResp in an instance field, lastMessage. The plan is that NOTIFICATION_RECEIVED stores the parsed message and NOTIFICATION_OPENED reads it back to choose where to go. Android creates a new BroadcastReceiver instance for every broadcast it delivers, though. So the receiver that handles the open event starts with lastMessage set to null, and whatever the earlier receiver stored is lost. That explains why the open never reaches the fetch-progress route.

The smallest fix is to move lastMessage into a companion object. It then lives for the whole process rather than for one receiver instance. I am not persisting it to prefs, because the open normally follows the receive within the same process, and a comment should say why the field is static. One edge case remains: if the process dies between the two broadcasts, the value is still lost.

A test should send a "4" (car ready) RECEIVED broadcast and then an OPENED broadcast. It should check that the activity started is FetchCarActivity and that it carries key_car_info_id.